Several entity and GUI classes have misspelled or inconsistently cased parameter and field names. The NBT read methods name their compound "tagCompund", and there are also "Incubator", "enti" and "mousePosx". The names should be spelled and cased consistently so the code is easier to read and search, with no change in behaviour.

In EntityBird, func_70037_a calls the super read method with its NBT compound. It then restores timeUntilNextEgg only if an "EggLayTime" key exists, and sets the bird type from "Type", which reads as 0 when absent. The parameter is spelled "tagCompund", and the same misspelling repeats in the EntityMagpie, EntityParrot and EntityPelican overrides. Renaming only the base class would leave the overrides inconsistent and make searches for the name miss them, so I rename all of them together. I also tidy the other odd names nearby: "Incubator" in ContainerIncubator, "enti" in EntitySeagullEgg and "mousePosx" in GuiPelicanInventory.

This is purely a rename. The NBT keys, the existence checks and the fallback behaviour must stay exactly as they are. Every use in each method body has to be updated, or the code will not compile. A test need not check anything beyond the build passing and existing saves still loading the same values.